The web page tests do not check what they claim. The download confirmation, the storage-permission prompt, the element-action menu and the blocked-elements list are appcompat dialogs, and the title checks read them through a route that cannot see appcompat titles. The "all files access" setting is also toggled in a way the app's check may not honour. The same problems appear in the download manager and sniffer tests. I want every one of these tests to read the real dialog titles and messages, and to grant or deny storage access the way the device reports it.

In the web tests, `open` builds the intent from `ApplicationProvider.getApplicationContext()`. The download tests set storage access with `ShadowEnvironment.setIsExternalStorageManager`. Each dialog title is checked with `shadowOf(Kit.dialog()).getTitle()`. `Kit.dialog()` casts `ShadowDialog.getLatestDialog()` to an appcompat `AlertDialog`. But the shadow's title getter only tracks titles set through the framework dialog path. An appcompat dialog keeps its title in its own layout, so that route cannot read it. Asserting against it does not really test what the dialog shows. The empty blocked-list case already goes around this by hand, looking up `android.R.id.message` and casting it to `TextView` inline.

The storage flag has a similar gap. The app's "all files access" check probably resolves through the `android:manage_external_storage` app-op. A flag on the `Environment` shadow may not reach that path, so the "allowed" and "denied" branches may not be the ones each test means to run. The more faithful lever is the `AppOpsManager` shadow, setting that op to `MODE_ALLOWED` or `MODE_ERRORED` for the app's own uid and package. That is what the system would report after the user flips the switch.

I'd rather not repeat these lookups in every test, because the same three patterns show up in the download manager, sniffer and web tests. So I'm putting them in the shared `Kit` helper. `allFilesAccess(boolean)` sets the app-op. `title()` finds the `TextView` with `androidx.appcompat.R.id.alertTitle` in the newest dialog, and `message()` finds the one with `android.R.id.message`. The tests then assert on plain strings: "下载文件", "需要存储权限", "元素操作", "已屏蔽元素 - sniff.example", and "当前站点暂无屏蔽元素" for the empty list. Both lookups return null when the view is missing instead of throwing. A dialog without a title then fails as an assertion mismatch, which is easier to read than a crash inside the helper.

For the application context I'm switching `open` and `emptyAddressToastsAndCloses` to `RuntimeEnvironment.getApplication()`. That is the same application the app-op helper uses, so the whole suite resolves the app one way. It probably also lets the androidx.test core import go from these tests entirely. The `ShadowEnvironment` import goes too. The sniffer and QQ chat tests get the same context swap, and the sniffer tests get the same title swap.

Some edge cases need care. In the no-permission test, the positive button is pressed on the download prompt before the title check. So `title()` has to read the *latest* dialog, the permission prompt, and not the first one. The blocked-elements test opens the manager twice. The second time, the newest dialog is the empty-list one, which shows a message and not a list, so `message()` is the right reader there.

The download manager test needs more than the helper swap. Selecting a finished item now taps the row instead of casting the checkbox, which suggests the row itself toggles selection. The missing-file test uses `TestSupport.host()` and the application context instead of opening the download manager screen. Those follow from other changes, and I'll check them against the list and `TestSupport` before trusting them. After the change, the tests should pin down several things. The confirmation and permission titles must match exactly. Granting access must lead to "已添加到下载队列" and a queued item. Denying it must leave `DownloadEngine.getItems()` empty. Deleting the only blocked element must leave the empty-list message.